The welcome and quick-tutorial video screens leak resources. When the screen closes, the media player is only freed if it is actually playing, so a prepared but idle player stays alive. The Surface wrapping the texture is also never let go. Closing these screens should always free both.

Right now releaseMediaPlayer frees m_player only when m_player.isPlaying() is true. A player that has been prepared but is paused, finished, or not yet started is kept, and m_player keeps pointing at it. In onSurfaceTextureAvailable I build a Surface and hand it to the player, and that local reference is never released, whether setup works or throws. The same two patterns appear in TutorialsQuick, so the fix belongs in both classes.

I will drop the isPlaying guard and release whenever m_player is non-null, then null the field. A stop-then-release sequence is unnecessary, since release already handles any state. After the setup block I release the Surface unconditionally. The player keeps its own hold on the surface, so dropping our handle should not interrupt playback. That still needs a check on a device, and I need to confirm that releasing right after a failed setup is harmless. A test should cover releasing a prepared but non-playing player, which must leave m_player null, and should confirm a second release call does nothing.